The pull-to-refresh and load-more callbacks in RelationGoodsFragment and several other screens mark their RefreshLayout parameter with an unclear annotation, `af`, that probably does not resolve in the support annotation library. The parameters should carry the standard non-null annotation so the code builds and reads clearly.

In RelationGoodsFragment, `onLoadMore` and `onRefresh` both take a RefreshLayout marked `@af`, imported from `android.support.annotation.af`. The name is unclear, and that package probably has no such annotation, so the import likely fails to compile. The meaning it should carry is that the refresh library never passes a null layout into these callbacks. The fix is to use `NonNull` from the same package, in both the import and the two parameters. The method bodies, the `pageNum` handling and the call to `loadGoods`, stay as they are.

Dropping the annotation would also build, but it would lose that contract, so I swap it instead. The same `af` import appears in RelationShopFragment, ChallengeFragment, MessageFragment, MineFragment, the discuss and ranking fragments, DiamondsShopAty and more. Every one needs the same swap, or the build stays broken. A parameter annotation does not change runtime behaviour, so the existing null check in ChallengeFragment stays. The real test is a clean compile, plus a search confirming that no `annotation.af` reference is left.